Payout requests from the redeem screen lose the paise part of the balance: a balance of 12345 goes to the server as 123.0 rather than 123.45. They also go to the payments endpoint over plain http. If the server's reply can't be parsed, the user gets no message at all. The banner ad is never released when the screen closes. These need fixing so payouts are exact and failures are visible.

In PayoutTask, rsPay is computed as wallet.getBalance() / 100. That is probably integer division, so the fraction is dropped before the value is widened to float. Dividing by 100f keeps the decimal, and a balance of 12345 then becomes "amount=123.45" in the query string. I'm also moving the URL to https. Because of that, the tests can no longer send traffic through an http proxy property. The payOut helper loses its port argument, and PaymentsServer is started on 443 instead of port 0. The unreachable-server test no longer needs a closed ServerSocket port. It just calls payOut and checks that the balance and payout IDs stay unchanged.

When the reply has a JSONException, the stack trace is printed but the user sees nothing. I'll show a "Your payout request failed, Please try again !" toast there. The existing progressDialog.dismiss() after the catch still runs. I'm adding onDestroy to call bannerAd.destroy() before super.onDestroy(). The tests should pin down the exact amount string, the success toasts and saved IDs, and that the balance is unchanged when the server can't be reached.